The crash-reporting handler has several misspelled private names: `handUncatchEexception`, `getExceptinKey`, and a loop variable called `filed` where `field` is meant. It also declares an `isDebugModel` local in `saveLocalException` that nothing ever reads. These make the code harder to read and to search, and they look careless to anyone maintaining crash handling. The names should read correctly and the dead local should go. Crash recording, storage keys and device-info collection must behave exactly as they do now. The same naming cleanup applies to the server exception's `stateCode` constructor parameter.

The handler installs a default uncaught-exception handler. That handler calls `handUncatchEexception` and then forwards to any previous handler. The recording method locks `MUTEX` while it builds the report. Device info comes from walking `Build.class.getFields()`: non-static fields are skipped, static ones are read with a null receiver, and an `IllegalAccessException` ends the loop while keeping whatever was collected so far. `saveLocalException` builds its key with `getExceptinKey`, which concatenates `crashInfo` and `appVersion`. The same method assigns `MLLog.DEBUG` to `isDebugModel`, and nothing later in the method reads it. None of these problems is a behaviour bug. They are misspellings plus one dead local.

I am renaming in place to `handleUncaughtException`, `getExceptionKey` and `field`, and deleting the unused local. I could add wrapper methods that keep the old names, but both methods are private static. Any callers should therefore sit inside this class, and the two call sites I know of are the anonymous handler class and `saveLocalException`. A plain rename is enough, though I still want a quick project-wide search to confirm nothing refers to the old names. Dropping `isDebugModel` removes a read of `MLLog.DEBUG`, and a static boolean read has no side effect worth keeping. In the server exception I am renaming the constructor parameter `stateCode` to `statusCode`. That is source-only and does not change the signature callers bind to.

The key format must stay byte-for-byte identical. Previously saved reports are looked up by that key, and any change would split counts for repeat crashes. The rename leaves the concatenation untouched. A test should check three things:
- A repeated identical crash in the same version still increments one stored entry.
- The Build info still lists static fields.
- The previous default handler is still invoked after recording.